The generated page-object implementations wrap every `custom(...).build(X.class)` and `basic(...).build(X.class, XImpl.class)` call in an explicit cast to the type being returned. The builder already returns that type, so the casts are redundant noise. They trigger redundant-cast warnings and clutter the code. The getters should return the built object directly, with no change in behavior.

Each getter here, such as `getTemplateDesktop2`, `getEventBroker` and `getMobileFormHeader` in `MobileRecordPageDecoratorImpl`, takes the root element, calls `custom(root, field).build(SomeType.class)`, and casts the result to `SomeType`. The casts only make sense if `build` returned something looser. My understanding is that `build` is generic in the class argument, so the cast repeats what the compiler already infers. I still need to confirm that signature before removing them, and to do the same for the two-argument `basic(...).build(Interface.class, Impl.class)` form used in `RecordFieldImpl`.

The same pattern appears in several sibling classes, so the cleanup belongs in all of them at once: the desktop decorator, the dynamic highlights object, the Einstein docking panel and the record field. The layout stays `return` followed by the wrapped builder expression. These files are probably produced by a generator, so its template likely needs the same fix, or the casts will come back on the next regeneration. Behavior is unchanged. The test that matters is that the project compiles without new errors and that the existing page-object tests still get correctly typed objects.